Users in Estonia never see the Estonian consent notice. They get the default text instead, because the notice is keyed to "et". That is the Estonian language code, while the switch matches on location codes. Separately, lowercasing the location code depends on the device's default locale. On some locales, such as Turkish, codes containing "I" can lowercase to unexpected letters and miss their case. Both should pick the right notice reliably.

Right now the Cookies constructor switches on locationID.toLowerCase() and picks msg and msg2 for each recognised country code. An unrecognised or empty code falls through to the default branch. The Estonian text sits under case "et". The other cases are country codes like "gb", "de", "at" and "nl". Estonia's country code is "ee", not "et", so Estonia falls to the default. I'll rename the label to "ee". I'm not adding an alias for "et", because "et" is a language code and isn't among the codes this switch is meant to take.

The second problem is toLowerCase() with no argument. It uses the default locale, so under Turkish rules "IT" or "IE" lowercase to a dotless ı and miss their cases. Passing Locale.ROOT makes matching locale-independent, which means adding the java.util.Locale import. MenuActivity builds the privacy URL the same way from Locale.getDefault().getCountry().toLowerCase(), so it needs Locale.ROOT too. Otherwise the URL path could go wrong on those devices. Null locationID still throws NullPointerException as before. Tests should check that "EE", "Ee" and "ee" all give the Estonian text and "Kuva üksikasjad", that "et" now gets the default, and that "IT" matches its case with the default locale set to Turkish.